The hand-written navigation directions classes, including the one for going from fashion search to fashion details, no longer compile against the current Navigation library's NavDirections interface. They need to conform again so the project builds and search-to-details navigation still carries its product id and cart item.

ActionFashionSearchFragmentToFashionDetailsFragment implements NavDirections by overriding getActionId() and getArguments() as functions. getArguments() builds a Bundle with "product_id" and, when CartItem is Parcelable, puts "cartItem" as a Parcelable. The build failure probably comes from a Navigation dependency update: NavDirections now appears to declare actionId and arguments as Kotlin properties, so overriding them as functions is rejected. I will override actionId and arguments as read-only properties and leave the bundle-building body as it is.

I will give arguments a custom getter, not an initializer, so each read still builds a fresh Bundle from the current productId and cartItem, as the old function did. actionId is a constant, so a getter or a stored value behaves the same; I use a getter to match some of the neighbouring files. The same conversion is needed in every hand-written Directions class in the project, and any that remain should still be checked. A test should confirm that the action's actionId equals R.id.action_fashionSearchFragment_to_fashionDetailsFragment and that its arguments contain the product id and a null or non-null cartItem.